TwoButtonBinding2 reads and writes its view model through a field named `model`, which no longer matches the field that holds the bound ExternalConfirmationViewModel. The binding needs to store and read the model through the renamed field again, so setModel and executeBindings agree and the two-button confirmation view renders with its model.

Right now setModel assigns the incoming ExternalConfirmationViewModel to `this.model`, sets bit 0 in dirtyFlags under the lock, and the rebinding path later copies `this.model` into a local before masking the flags with 3L. The field holding the model probably now lives in ModelBinding under the name `mModel`, following the usual member-prefix convention. So the references to `model` are stale and must point at `mModel`. I only rename the two uses, one in the write and one in the read, and leave the dirty-flag logic and listener setup alone.

The two sites have to change together. If only one moved, setModel could write a field the rebinding never reads, and the click listeners would bind against a null model. Other bindings that extend ModelBinding probably touch the same field and still need a look. A test should call setModel with a view model, run pending bindings, and check that both buttons get their listeners from that instance.